The LatLng class exposes its coordinates as public final fields with unclear names, O0 and OO0, so nobody reading or calling it can tell which one is latitude and which is longitude. Code written against the usual maps API expects to read latLng.latitude and latLng.longitude and does not compile here. The fields should be reachable under those two names. The clamping and wrapping of values, equality, hashing, toString output and the parcel layout must all behave exactly as they do now. Only the names change.

Today the constructor takes a latitude and a longitude. It wraps the longitude into [-180, 180) when it falls outside that range, using the double-modulo trick explained in the comment, and stores the result in OO0. It clamps the latitude into [-90, 90] with Math.max and Math.min and stores it in O0. equals and hashCode compare the raw bits of both fields. toString copies them into locals before appending. writeToParcel writes O0 under id 2 and OO0 under id 3. Nothing in the logic is wrong. The trouble is the names: both fields are public API, and their names say nothing about which coordinate each holds.

I'll rename the fields to latitude and longitude in place rather than add getters beside the old fields or keep the old names as aliases. Public final fields named latitude and longitude are what callers of a LatLng expect to read directly. A second pair of names would only keep the confusion going. The related option classes are getting the same treatment, with descriptive field names in StreetViewPanoramaOptions and MapStyleOptions, so this fits that pass.

The one subtle point is shadowing. The constructor parameters are already called latitude and longitude, so every assignment must go through this.latitude and this.longitude. The wrap expression and the Math.max/Math.min call must keep reading the parameters, not the fields, which would still be unset at that point. toString declares locals with the same names. Initialising them from this.latitude and this.longitude keeps the output identical. equals needs both this.x and latLng.x on each side. Parcel ids 2 and 3 and their order stay as they are, so the wire format does not change.

Because the fields are public, every other reference to LatLng.O0 or LatLng.OO0 in the project breaks once the old names go. I'll search for them and update each one; StreetViewPanoramaOptions holds a LatLng as its position and is a likely place. The class also implements ReflectedParcelable, so I want to check that nothing reads these fields by name through reflection.

A test should pin the following down:
- new LatLng(0, 190).longitude is -170, 180 becomes -180, -190 becomes 170, and 179.9 passes through unchanged.
- Latitude 95 reads back as 90 and -95 as -90.
- A NaN latitude stays NaN.
- Two NaN instances are equal and share a hashCode, while 0.0 and -0.0 are not equal.
- A parcel round trip through the creator gives back an equal object with latitude and longitude intact.